The constant in WebServices that holds the golden-era posts endpoint is misspelled as URL_FETCH_GOLDEN_ER. It looks like a typo, and it is easy to miss when searching for it alongside its sibling constants. Give it the full, correctly spelled name and update every place that uses it.

Right now WebServices exposes URL_FETCH_GOLDEN_ER, built from BASE_URL plus "fetchg_golden_era_posts". GoldenEraActivity's VolleyFetchGoldenEraTask and GoldenEraFragment's VolleyGoldenEraTask both pass it to a GET StringRequest. The class Javadoc in GoldenEraActivity also names it. The truncated name doesn't match URL_FETCH_POINT_BLANK, URL_FETCH_MEDIA_COVERAGE and the others. It reads like an error, and a search for "GOLDEN_ERA" won't find it.

I'm renaming only the Java identifier to URL_FETCH_GOLDEN_ERA. The URL string stays exactly as it is, so the request still hits the same endpoint. The odd "fetchg_" action prefix appears in every endpoint and is outside this fix. Leaving a deprecated alias under the old name isn't worth it, because the only callers I know of are the activity and the fragment, and I update both along with the Javadoc. A project-wide search for the old name should still confirm nothing else uses it. The compiler will flag any reference I missed. Beyond a successful build, a test could check that the renamed constant still equals BASE_URL plus "fetchg_golden_era_posts".